The fans list screen still uses the old load-more and click-listener API of the BaseQuickAdapter library. The rest of the project is moving to the newer major version of that library, so this screen has to follow or it will not compile. After the move, the screen should behave exactly as it does now. Scrolling to the bottom requests the next page. A page behind the one requested ends the list. Empty pages and request errors mark load-more as failed. Row taps and child-view taps keep working.

The fans list activity wires its adapter with the 2.x style of BaseQuickAdapter. It calls `mAdapter.setOnLoadMoreListener` with a `BaseQuickAdapter.RequestLoadMoreListener` whose `onLoadMoreRequested` increments `mPage` and calls `getData(false, true, mPage)`, passing `mRecyclerView` as the second argument. Click handling uses the nested `BaseQuickAdapter.OnItemClickListener` and `BaseQuickAdapter.OnItemChildClickListener`. In the response handling, `loadMoreEnd`, `loadMoreComplete` and `loadMoreFail` are called directly on the adapter.

The library upgrade removes those nested interfaces and moves load-more onto a separate module. That is why this file stops compiling. The sibling screens (the subscribed-users activity, the poster fragment, the user center) get the same treatment, so I follow their pattern rather than inventing a local wrapper. Listener setup goes through `getLoadMoreModule().setOnLoadMoreListener` with an `OnLoadMoreListener` whose method is `onLoadMore`. The RecyclerView argument disappears, because the module attaches itself to the adapter. The click listeners become the top-level `OnItemClickListener` and `OnItemChildClickListener` from the listener package, imported explicitly. Their `onItemClick` and `onItemChildClick` signatures keep the same shape. Every end, complete and fail call is routed through `getLoadMoreModule()`.

I could switch this file to lambdas like the fragment does. I keep the anonymous classes instead, to keep the change mechanical and match the subscribe-users activity. The paging logic stays untouched. `mPage` is incremented before the request. If the server reports a page lower than `mPage`, the list ends without appending. Otherwise the items are appended and load-more completes. An empty load-more page calls fail rather than end, while an empty first load or refresh takes the other branch. On error and no-network, a refresh finishes unsuccessfully, a load-more fails, and a first load shows the error or no-network status. All of that keeps its current shape; only the receiver of the load-more calls changes.

What else has to change: `getLoadMoreModule()` in 3.x only works if the adapter class opts into load-more, probably by implementing the library's load-more module interface. The adapter used here still needs a look, along with the Gradle dependency version. I also want to check the 3.x defaults for triggering load-more when the first page does not fill the screen. The old call bound to the RecyclerView explicitly, and the module may behave differently there.

A test should pin down the load-more transitions against a fake response. If the returned page is less than the requested page, the module ends and no items are added. If it is equal or higher, the items are appended and the module completes. An empty item list during load-more yields a fail state. An error or no-network response during load-more also fails and leaves the existing rows visible. Tapping a row and a child view should still reach the handlers with the right position, and the child handler should record `mPosition`.